The player-options parsing in MetaParser is harder to read than it needs to be. Every key check in the map-based options loop wraps the entry key in an explicit String cast, and the JSON speed-options loop keeps a boxed temporary used only once. Across about thirty branches this noise hides which key maps to which builder setter. Please tidy this code so the key-to-setter mapping reads cleanly. Parsing must give exactly the same results for every key and value type, including the existing NaN and Integer-only quirks.

The map-based options loop in MetaParser is a long if/else-if chain. Each branch tests `((String) entry.getKey()).equals("...")` and then calls the matching `optionsBuilder` setter, often with a cast value such as `(Boolean) entry.getValue()`. The whole body sits in a try whose `catch (Exception ignored)` swallows any failure for that entry. Separately, the JSON path walks `playbackSpeedOptionsJsonArray`, assigns `optDouble(i)` to a `Double` local, and on the next line passes that local to `addPlaybackSpeedOptions`.

Nothing here is broken. The problem is readability. The `(String)` cast appears in every branch and is noise. `equals` is defined on Object, so the comparison needs no cast to compile. The key type is probably already String in the map's declared type, which would make the cast a no-op. The `Double` local is worse than redundant: `optDouble` returns a primitive, so the value is boxed into `Double` and then, probably, unboxed again for the builder. Passing the call result straight through avoids that.

I will drop the cast on the key in every branch and inline the speed value. I considered rewriting the chain as a switch on the key string, or as a lookup table of setters. Either would be tidier, but each changes the control flow around the type guards. The `skipDuration`, `playbackSpeedOptions` and `collapseInSettings` branches only match when the value also has the right type (`instanceof Integer`, `instanceof List`). Otherwise they fall through to later branches, none of which match that key. A switch would have to reproduce that fall-through exactly, and a table would need special cases for those three keys. Keeping the chain and removing only the cast keeps the matching order and the guards exactly as they are. The same kind of inlining of single-use temporaries is being done elsewhere, for example in the platform view's `getPlayWhenReady` and `setSubtitleLanguage` handlers and in the key attestation helpers. This fits that cleanup.

There is one edge case to check. If the map's key type is Object rather than String, the cast currently does real work. A non-String key would throw ClassCastException inside the try, and the catch would skip that entry. Without the cast, `equals` simply returns false for every branch and the entry is skipped anyway. Either way no setter runs, so the outcome for that entry is the same. I still want to confirm the declared type of the map being iterated. The value casts such as `(Boolean) entry.getValue()` stay as they are, so a wrongly typed value still throws and is still swallowed. For the JSON path, non-numeric entries still yield NaN from `optDouble`, and NaN is still stored as a speed. The existing comment about that stays accurate and stays in place.

Beyond this method nothing needs to change, since no signatures or builder calls are affected. The comments about Integer-only `skipDuration` and about clearing stored speeds and collapse settings still describe the code correctly afterwards.

A test should pin the behaviour as it is, so any accidental difference shows up. Parsing a map with every boolean key, a `primaryColor` string and an Integer `skipDuration` should produce the same builder fields as before. A `skipDuration` given as a non-Integer should leave the existing value untouched. A `playbackSpeedOptions` list with no numeric entries should leave no speeds. A JSON `playbackSpeedOptions` array containing a non-numeric entry should store NaN at that position. A boolean key with a non-Boolean value should be ignored without affecting other keys.